The cloze question screen no longer lines up with the shared exam page contract. Its option-list override has the wrong name, and its reading-comprehension and many-to-many sub-question pagers are set up with the student's selected answer rather than the exam record. Sub-question pages should open in the right record and mode, and option states should keep working.

Right now NewClozeQuestionFragment overrides refreshOptionStates() with @Override. The base fragment's contract for handing back the option list is probably getOptions(), so this override has to carry that name or it no longer overrides anything. The body stays as it is. It recomputes option states only when the question, the pager and both lists are present. Otherwise it returns the stored list unchanged, or null when there is no question. Only the name moves.

In the sub-question setup, the reading-comprehension adapter gets setSelectPosition(getSelectedAnswer()) and the many-to-many adapter gets setMode(getSelectedAnswer()). Both want the exam record identifier, not an answer value. I'll pass getRecordId() in both branches and leave the adapter construction and the setAdapter calls alone. I still need to check what type getRecordId() returns and whether setSelectPosition and setMode accept it. I also need to check the other callers of the old names. A test should cover both pager branches receiving the record id, and getOptions() returning null when there is no question.